The main screen's tool list has no way to reach the icon/image quality settings. Users who want to change how app icons look can't get there from the launcher's main tools. Add an "图标设置" entry to the tool list that opens those settings.

In MainActivity the tool adapter is filled from a fixed array of Chinese titles, ending with "设备信息". A switch on the chosen title then dispatches each one, for example "设备信息" opens DeviceInfoDialog(this, this). An ImageQualityDialog already exists in app.dialog, since the activity test imports it, but nothing in this list leads to it. So the fix is to append "图标设置" to the end of the array, so no existing entry moves. Then I add a matching case that constructs ImageQualityDialog with the same (this, this) arguments the sibling dialogs use and shows it.

The switch matches on the literal title, so the string in the array and the case label must be identical. If they differ, the item silently falls into the empty default branch. I use the fully qualified class name in the case instead of adding an import, which keeps the edit small. A test should tap the new entry and check that the latest dialog is an ImageQualityDialog.